The slot content lambda still uses the opaque aliases gb0.Function1, gb0.Function3 and ra0.Unit for the Kotlin function and Unit types. The rest of the UI code is moving to the standard kotlin.jvm.functions and kotlin.Unit types. This class should match them so its lambdas interoperate cleanly and read clearly.

SlotContentLambda implements Function3 imported from gb0, imports Function1 from gb0 as well, and both of its switch branches end by returning Unit.a from ra0. Neighbouring lambdas such as ComposeLambda5, LayoutLambdaDispatcher and ContentLambda are switching from gb0.n_2, gb0.a_2, gb0.k_2 and gb0.o_2 to kotlin.jvm.functions.Function0 through Function3, and from ra0.b0_2.a to kotlin.Unit.INSTANCE. This class should follow. If it doesn't, callers that now cast slot content to kotlin.jvm.functions.Function3 could fail with ClassCastException when they receive this lambda.

The fix swaps the imports to kotlin.jvm.functions.Function1 and Function3 and kotlin.Unit, and returns Unit.INSTANCE in both the kind-specific branch and the default branch. I leave hb0.Intrinsics and the app.push imports alone because they are not part of this migration. A test should invoke both kinds and check that the result is kotlin.Unit.INSTANCE and that the object is an instance of kotlin.jvm.functions.Function3.